The timed power-off settings screen calls its RxJava request chains through unreadable single-letter methods (z, n, x) and an opaque scheduler name (Schedulers.b()). Nobody can tell at a glance which thread the request runs on or where results are delivered. The fetch and save calls should read in the standard RxJava vocabulary, behaving exactly as before, so the code can be reviewed and maintained.

In ShutPresenter, both the getTimingSwitch fetch and the setTimingSwitch save take the chain returned by requestChain.bind and call z(Schedulers.b()), then n(UiSchedulers.main()), then x(new ResponseObserver2...). Reading the arguments, z has to be the subscribe-on step with a background scheduler, n the observe-on step with the main-thread scheduler, and x the final subscription of the observer. The letter names are unclear and hide that intent. So I'll use subscribeOn(Schedulers.io()), observeOn(UiSchedulers.main()) and subscribe(...). I'm assuming Schedulers.b() is the io scheduler. That fits a network call, and it matches how the neighbouring presenters are being rewritten in the same way.

Threading and order of operations must stay the same. The request still runs off the main thread and the callbacks still land on the main thread. The observer bodies, including the check in onSuccess for a view that has already detached, are untouched. I'm only renaming and not adding a scheduler helper or transformer, because the other call sites spell the chain out inline and I want them to stay alike. It still needs a check that the rest of the project compiles against these names with no leftover letter calls. A test should pin down that the fetch subscribes off the main thread and that success and failure are delivered on the main scheduler.